When the media store holds a picture that the chooser deliberately skips, such as a crop the editor wrote into its scratch folder, the multi-picture chooser opened from the editor's gallery can stay empty. The other pictures never appear in the grid. Every picture that passes the filter should show up whether or not some rows were left out. A regression test should open the chooser from the editor with such a skipped crop among the pictures.

In the scan loop, `num` counts only the images that pass the filter, while `count` is the total number of cursor rows. The grid-filling message fires only when `num` equals `maxCount` (when `count` exceeds it) or when `num` equals `count`. If any row is filtered out, for example a file in `CcFileUtil.fileTemporaryDir`, and `count` is at or below `maxCount`, then `num` can never reach `count`. In that case `setCount` and `mHandler.obtainMessage(0)` are never sent and the grid stays blank.

I could subtract skipped rows from the target, but that means tracking every reason a row gets rejected. It is simpler to fire inside the loop only at `maxCount`, and after the loop to fire once when `num` is still below `maxCount`. Because the message still goes out once in every case, the handler needs no change, and I also close the cursor there once it has been read. In the folder-setup path, `mImgDir.list` can return null for a folder it cannot list. `Arrays.asList` would then throw, so I fall back to an empty array so the adapter still gets built.

The test logs in and seeds three media rows: the scratch-folder crop plus two real files. It opens the editor with one of them and taps the last gallery cell, then builds the chooser from the started intent. It should wait until the grid has an adapter and assert that the adapter holds exactly two entries. That pins down two things: the filtered crop is excluded, and the fill message still arrives. The seeded paths are cleared afterwards.